The EXIF rotation check in BitmapUtils compares the SDK level against a bare number, 24. Readers have to know or look up that this means Android N. The check should state the release it targets by name, with behaviour on every device staying exactly as it is.

BitmapUtils reads the EXIF orientation only when SdkUtils.getSdkVersion() is at least 24. That is because the ExifInterface constructor that takes an InputStream needs API 24, and on lower levels rotateAngle stays 0. The comment above the check already explains this. The number itself, though, is a magic value that someone reviewing or later changing the code has to map to a release in their head.

I'll replace the literal with Build.VERSION_CODES.N, which is 24, so the comparison and its >= bound behave exactly as before. That needs an import of android.os.Build. I'm keeping the call through SdkUtils.getSdkVersion() rather than switching to Build.VERSION.SDK_INT, because the wrapper is probably there so tests can control the reported version. Nothing else needs to change. Any test that pins below-24 devices to no rotation and 24-and-above devices to EXIF-based rotation should pass unchanged.